The modal card's click listener and many DI factories use unclear helper calls, such as a7.b_2.m for parameter null checks and a bare i(...) for emitting click events. Readers can't tell what these do without tracing them. Replace them with the standard, self-describing library calls the code actually means. Behavior must stay the same, so buttons still emit an empty string and null arguments still fail fast.

In SimpleMTSModalCardClickListener, each branch of the switch on the index first calls a7.b_2.m(simpleMTSModalCard, "this$0"). Index 0 then calls i("") on primaryClickEvent, index 1 on closeClickEvent, and the default on secondaryClickEvent. The names say nothing. The (value, name) shape of a7.b_2.m matches a Kotlin parameter null check, so I'll use Intrinsics.checkNotNullParameter with the same argument names and add its import. The single-argument i("") on the event objects reads like pushing a value into an observable holder, so I'll call setValue(""). I still need to check that the field types expose setValue and that the old i delegated to it. If it posted asynchronously instead, postValue would be the faithful choice.

The same rename runs across other classes: NetworkManagerFactory, the DAO factories, the repository and use-case factories, AppHeadersInterceptor, ScrollStateTask, and others. t6.a_2.p(dao) becomes dagger's Preconditions.checkNotNullFromProvides. The index routing and the empty-string payload stay the same. A test should click each of the three buttons and check that only the matching event receives "", and that passing null to a factory still throws.